The category dialog's field holding the note's category at dialog creation is named noteUuid. The name suggests the note's own ID, which misleads readers. Rename it so the name says it is the note's original category UUID, and keep behaviour unchanged.

In CategoryDialog, the constructor stores note.getCategoryId() in a final field called noteUuid. The comment already says it is the category ID at construction, before any choice in the dialog changes the note. buildCategoryAdapter then passes it to CategoryAdapter as originalUuid. The name noteUuid reads as if it were the note's own identifier, so anyone tracing the count logic can mistake which UUID is being compared. I will rename it to originalCategoryUuid, which matches the field's doc comment and the adapter's originalUuid parameter.

Alongside this, the adapter's Note field and parameter, selectionState, become note. Its uses in the tinting, title highlighting and bindCount comparisons change to match, so both classes use the same vocabulary. This is a pure rename with no change in logic. The compiler checks completeness, so I only need to make sure no other code references the old names. No new test is needed beyond existing behaviour still passing.